The class that supplies MediaStore content URIs by type is called MediaSource2. The numeric suffix says nothing about what it does and suggests a leftover second version. Rename it to describe its job so callers, including the space-saver delete strategy, read clearly.

Today SpaceSaverDeleteStrategy imports com.gallavio.android.source.media.MediaSource2. It calls its static getUrisForType(plugin) to get the content URIs to try when deleting a media row for an item path. The class's doc comment describes what it does: it supplies media content URIs by type and, on attach, resets the table of every visible enabled source. "MediaSource2" conveys none of that. MediaStoreSource names both the backing store and the role, so I'm renaming the class itself, not adding a wrapper or alias. An alias would leave two names for one thing.

The rename is mechanical and leaves behavior alone. In this file I only update the import and the getUrisForType call site. Every other reference has to move with it: FileMediaQuery, VideoMediaQuery, PictureMediaQuery and AudioDuplicateQuery call its getter methods, and AppInitializer declares the field and constructs the instance. The package stays the same. Beyond a clean compile, no new test is needed. Existing delete-strategy behavior should pass unchanged.